A settings screen test deletes unused files and then returns right away. The screen still shows a toast on the main thread after the files are gone, so that work can land after the test has finished. The test should wait for the screen's work to settle before it ends, so nothing leaks into later tests.

In SettingsActivityTest, the cleanup test polls with repeat(50) and AppStart.passTime(100) until the unused file is gone. It then asserts that the unused file no longer exists and that the kept file is still there. The screen does not stop there, though. After the files it posts a toast on the main thread, and the test can return before that toast appears. That pending work may then run during the next test, or during teardown, which probably makes runs flaky. A fixed sleep would be either wasteful or too short when the machine is busy.

I'll use the same polling pattern the test already uses. I repeat up to 50 times, and while ShadowToast.getTextOfLatestToast() is still null I advance time by 100 ms. That ends as soon as the toast shows up, and the wait is bounded. I'll add the ShadowToast import and a comment explaining why the wait is there. I'm not asserting the toast text, because the goal is only to drain the screen's work. The file assertions stay as they are.